The adapters rely on magic literals: toast durations are passed as a bare 1, and drawable IDs are hard-coded as raw integers. Toasts should state their long duration clearly. Images should refer to the real resources so they stay correct when resource IDs are regenerated.

In ShopNewCartAdapter's add-to-cart task, onPostExecute calls MyToast.makeText with a literal 1 for the duration in two places: the null-result branch showing R.string.msg0, and the server-failure branch. The intent is probably Toast.LENGTH_LONG, but that has to be inferred from the number. Using the framework constant keeps the value while stating the meaning, so behaviour doesn't change. It needs an android.widget.Toast import. The surrounding logic stays as it is, including the addBoo reset and the success branch that builds the dialog.

The same cleanup applies to ShopAddrAdapter and OrderStickyAdapter toasts. In ShopAdapter and AdviceOneAdapter, the raw drawable numbers become R.drawable references. That matters more, because those integers break whenever R is regenerated. ShopPoiAdapter should reference RESULT_OK through Activity, not through an instance. A check should confirm each toast still shows for the long duration and each icon resolves to the intended drawable.